Listing recent tasks fails on newer Android releases. The wrapper around IActivityTaskManager calls getTasks with a fixed three-argument or one-argument signature. On API 34 the platform's method takes an extra display-id parameter, so both calls fail and no task list comes back. Task listing should work on every platform version, with the newer signature asked for tasks on all displays.

Right now the code calls manager.getTasks(max, false, false) directly. If ResultChecker.errorOf reports an error, it retries with manager.getTasks(max). Either call is compiled against one fixed stub signature. On API 34 getTasks gained a fourth parameter, a display id, so the three-argument call has no matching method at runtime and throws. The one-argument fallback probably fails the same way, and the whole operation ends up as a Failure. Adding yet another compiled overload would only move the breakage to a different release. So I'll look getTasks up reflectively by name and parameter count. For the three-argument request I'll first check whether the runtime class has a four-parameter getTasks. If it does, I'll append -1 for all displays and match against four parameters instead.

Both call sites keep their existing try/catch and fallback structure. The reflective calls just replace the direct ones, so the Failure wrapping still applies. An InvocationTargetException has to be unwrapped so the caller sees the real remote exception and not the reflection wrapper. A non-Exception cause gets wrapped in a RuntimeException. If no method with a matching parameter count exists, I throw NoSuchMethodException, which becomes a Failure and sends the code down the retry path. Tests should cover three things: a four-parameter manager receives -1 as the last argument, a three-parameter manager receives the arguments unchanged, and a remote exception comes through unwrapped.